Clearing the app log does nothing: it looks for a file in a different folder under a different name than the one logging writes to, so the log keeps growing. Also, several threads logging at once can interleave or corrupt the file. Clearing should remove the real log, and concurrent writes should stay intact.

Right now saveLogToFile writes to chic_log.txt at the root of external storage. clearLog, though, still points at a senthink_log/ folder and a senthink_log.txt file, so its exists() checks fail and the real log is never deleted. I want clearLog to use Environment.getExternalStorageDirectory() itself as the folder and delete chic_log.txt there, so both methods agree on one path. Its comment still names the old file and needs updating too. I could pull the path into a shared constant, but the smallest fix is to make clearLog match the path saveLogToFile already builds.

saveLogToFile is static and probably gets called from several threads, like the OTA and map code. Each call may create the file and append to it, so two calls at once can race on creation and mix their writes. Marking the method static synchronized locks on the class and runs calls one at a time. That is enough here, since it is the only writer in this class. A test should write a line, call clearLog, and confirm chic_log.txt is gone.